In the coach details screen, the async task that fetches and parses a train's coach layout uses misleading local names. The list of raw coach ids parsed from the coachPosition string is called `map` even though it is a list and not a map. The cleaned position string is called `NAMES`, which reads like a constant and does not say what it holds. This makes the parsing and classification logic harder to follow and review. The wanted outcome is clearer, descriptive names for these two values, with no change in behaviour.

Inside get_coach_details, the field `map` is an ArrayList<String> that collects each non-empty piece of the coachPosition value. That value first has its non-ASCII characters replaced with spaces and is then split on spaces, and the intermediate string sits in a local named `NAMES`. The same list is then walked index by index to classify each id into a label in `coach`. Later it is checked for size before it is passed, together with `coach_final`, to CoachLookAdapter. Neither name tells the reader what the value is: one suggests a key-value structure, the other looks like a constant.

I'm renaming `map` to `coach_ids` and `NAMES` to `coach_position`. That matches the JSON key the string comes from and the existing `coach_id` loop variable. Every use of the field is a read or an add inside this task: the split loop, the classification loop, the size check before the adapter is built, and the adapter constructor argument, so each of these has to follow the rename. I'll keep the snake_case style that `coach`, `coach_final` and `coach_id` already use rather than switching to camelCase partway through the class.

This should not change behaviour. Empty pieces are still skipped, the order of ids stays the same, and the adapter still receives the raw ids and the labels in the same order. The odd empty-check condition and the classification order are left alone, since this is a naming cleanup only. There is nothing new to test. Any existing parsing check, for example one showing that "L  S1 B2" yields three ids, should behave exactly as before, and a compile confirms no stale reference to `map` remains in the task.